The feed store test only checks that one kind of server media-item event rebuilds the feed: an album leaving the library. Other library changes also arrive from the server as media-item events, namely an album being added back and an album being refreshed. Coverage should confirm that each of these rebuilds the feed, so that a regression in any one of them is caught.

Right now the test takes the first album from `app.musicRepository.getAlbums(0, 50, null, null)` and calls `removeFromLibrary` on it. Before that call it saves `store.lastRefreshTime`, and afterwards it waits with `until` for the refresh time to move past the saved value. That proves the removal event triggers a rebuild. It says nothing about additions or refreshes, which probably reach the store as different event types and could be dropped without the test noticing.

I'll fetch the album once, outside the loop, so the same uri and itemId can go through three steps in order: removal, re-adding with `addToLibrary(album.uri)`, and `refreshItem(album.uri)`. Running them in that order also brings the library back to its starting state. `refreshItem` is not on the repository interface, so the test casts to `MusicRepositoryImpl`, and that needs an import. The baseline time has to be taken again before each step. If I reused the first one, the later waits would pass straight away on the earlier rebuild. Using a list of suspend lambdas and a loop keeps the three checks consistent with one another and avoids writing the same block three times.